The follow-read test classes each build the same read-after task for lesson SC3001-D1 by hand, and they keep their own copies of the helpers that read an item and fetch a view's text. Keep one shared definition of each, so that the tests cannot drift apart.

Three tests set up the same ReadAfterEntity: a DataParam with course SC3001 and lesson SC3001-D1, set on the task as its param entity. FollowOverTimeJobTest's overdue test and FollowReadJobTest also set a deadline. FollowReadTriesJobTest's open() sets no deadline. FollowReadTriesJobTest also has its own read(View, Integer) that skips setting an engine result when the score is null, and its own text helper. FollowReadJobTest has near-copies of both, but its read takes a plain int.

I'll move everything into FollowReadJobTest, since it already owns read and text. I'll make them package-visible and widen read to take an Integer, with the null meaning "the engine cannot score". I'll add a task(deadline) factory that sets the deadline.

The open question is the missing deadline in FollowReadTriesJobTest. Passing an empty string is the closest fit, but it is not quite the same as leaving the deadline unset. I still need to check that jumpReadAfter treats an empty deadline the way it treated none, so the tries test keeps landing on FollowReadActivity.

In the overdue test, setOverdue(true) stays after the factory call. The existing assertions on the path and the opened page are what should still hold.